Several screens make their content columns scroll vertically, and each one reaches that behaviour through its own local helper with an unclear name: n16 in the monthly signature section, and ScrollHelper, ScrollHelpers, ModifierChains and ScrollModifiers elsewhere. I want every one of these columns to scroll through the standard Compose foundation scroll API, keeping today's behaviour, so the scrolling is consistent and easy to read.

Right now the monthly signature section builds its column modifier by calling n16.d on the incoming modifier, with n16.b(composer) as the scroll state and true as the third argument. It then adds horizontal screen padding, top padding and bottom padding on top of that. From the call sites, n16 is probably just a thin wrapper around remembering a scroll state and applying a vertical scroll. I want to call ScrollKt directly instead: rememberScrollState with an initial value of 0, then verticalScroll$default with the same enabled flag of true, the default fling behaviour, and reverse scrolling turned off. The padding calls and the column measure policy stay as they are. Using the library calls is better than renaming or keeping the wrappers, because they are plain indirection.

Other screens need the same swap: the form renderer, the company license section, the report-problem dialog, the reports and calendars section, the export sheet, and the absence request sheet. Each one that has form-state modifiers keeps them inside the scroll modifier, in the same order. Once every caller is moved, the old helpers still need a look to see whether anything else uses them. A test should check that a tall column still scrolls starting from the top.